Calling toArray() on a HashLinkList while another thread is putting entries can fail or return a snapshot that does not match any real state of the list. It should always return one consistent copy of the whole list in insertion order, even under concurrent puts or removes.

Right now toArray() sizes its result with size(), which takes the lock. It then walks the entries from head through nextLink without holding it. If another thread adds an entry between those two steps, the walk finds more entries than slots, and the loop can throw ArrayIndexOutOfBoundsException. A remove can instead leave trailing nulls, which look just like int-valued entries. The fix is to hold the monitor across both the sizing and the walk. Java monitors are reentrant, so calling size() inside the block is fine. Presumably put and remove already synchronize on the same monitor; I should check that, because the fix depends on it. Retrying on a size mismatch or growing the array dynamically would still not give one consistent snapshot.

The test starts a thread that puts 20000 string values in order. While that thread runs, the test loops over toArray(). For every non-empty result it checks that the last slot holds "v" plus length minus one. That check catches both thrown exceptions and torn copies. After the join, the length must be 20000. A timeout guards against a hang.